The navigation drawer adapter loads remote and bundled icons through the image loader using cryptic short-form calls like `c.g.a.b.d.b().a(...)`. Nobody can tell what these calls do. Icon loading should go through the image loader's readable public API, with the same display behaviour as today.

In `NavbarAdapter`, an item whose icon URL starts with "http" is loaded from that URL. One that ends in ".png" is loaded from "assets://html5/app/" plus the name. Both go through `c.g.a.b.d.b().a(url, view)`. Anything else falls back to `setImageResource(item.getIconRes())`. The calls work, but the single-letter names hide that this is the Universal Image Loader singleton and its display call. The application class configures and initialises the same loader with the same kind of opaque calls, so both places need to move together. If they don't, the adapter and the initialisation may not refer to one loader. I'll switch to `ImageLoader.getInstance().displayImage(...)` and leave the branching and the asset prefix exactly as they are.

The application's `init(config)` still runs in `onCreate` before any adapter use, which matters because the singleton must be initialised first. The call sites in other files probably need the same treatment, which still needs a look. A test should confirm that an "http" URL and a bare ".png" name both reach the loader with the expected URI, and that other items still use the resource icon.